The chorus test for a pair sharing the room's mic stops once the hall shows their chorus as sung. Nothing checks the rest of the journey. The chorister should be able to come in and the opener should be able to start the chosen chorus. Once the chorister's phone agrees, both should sing the agreed song together. When it ends, the mai should close, and after both leave the chorus should vanish from the hall. A second case is also unchecked: when the opener's phone never arrives, the room's loading should still close. Without these checks, regressions in the core chorus flow go unnoticed.

Today the chorus scenario in this test ends with an assertion on the hall's room list: the room's roomStatus reads 1, meaning the chorus is shown as sung. That proves the room exists and the hall lists it. It proves nothing about the part users care about. Nobody checks that the second person can join, that the song actually starts for both, or that the room cleans up afterwards. The join-and-wait test has a similar gap. It checks that the user lands in the online room with the right roomId and appears in the audienceList. It never checks what happens when the opener's phone does not show up, so a loading dialog could hang forever and the test would still pass.

I want to continue the existing scenario instead of writing a new one, because the setup is already done: the room, the song, the three users and the phone on the room page. The chorister is driven from the server side with lin_room_entryRoom and lin_room_entryRoomCallBack. The opener's phone should then show layout_join_chorus, and tapping it starts the chorus. From there I can read the maiId from the page's mCurrentMaiInfo.

The chorister's agreement is the awkward part. It is not an HTTP call. It is a phone-to-phone IM message, the one LiveMsgEngin.sendConfirmJoinChorus sends. There is no second phone in the test, so I'll build that message myself: a confirm-join-chorus content with the maiId and status "OK", wrapped as a LIVE system notice of the chorus-invite-feedback type. It is sent as the chorister into the room through the Rong server stub. I'll keep that in a small private helper so the main flow stays readable. The msgId needs to be unique each time, so I'll derive it from System.nanoTime().

Once the agreement arrives, the opener should reach the singing state. I'll wait for btn_right_effect, then assert two things on mCurrentMaiInfo: the song is the songId that was queued, and the chorus user is the chorister's uid. After that I'll wait until mCurrentMaiInfo becomes null, which means the opener's phone ended the pair's mai when the song finished.

Leaving has its own edge cases. The first visit to the room may raise guide overlays, live_guide_root and live_guide_sing_setting_root, and they block taps. I'll click them away inside an await loop that runs until neither is present. Then iv_close brings up a confirmation pop because a chorus is under way, and I'll confirm with ok. Finally the chorister leaves through lin_room_exitRoom. The end condition is that chorusOf(other, me.uid) returns null, so another user no longer sees the chorus in the hall.

For the join-and-wait test, I'll add one final wait: MainActivity.dialogNumber must fall to 0, meaning the room's loading closed after its timeout even though the opener never came. The other test file gets the same kind of check for its listener case. Its settings test also changes: the singer now queues behind another singer and waits for the turn notice with layout_join_chorus, instead of starting the mai directly. I still need to look at whether the app code behind these flows needs changes so that these tests pass.